Rotated (non-linear) sliders come out with the wrong size when they are built without explicit display dimensions. The rotation step runs while the display width and height are still unset, so the layout is sized from placeholder values. Rotated sliders should use the real screen size.

In the constructor path I'm touching, the views are looked up and then, for non-linear sliders, setSliderRotation(rotate) is called right away. Only afterwards does the code check whether displayWidth or displayHeight is still -1 and, if so, fill them from a new Setup(context). If setSliderRotation sizes the layout from those fields, which it probably does, it sees -1 instead of the real dimensions whenever the caller didn't supply them.

The smallest fix is to reorder: resolve the display size first, then call setSliderRotation. I could pass the dimensions into setSliderRotation or look them up inside it, but the fields are already the shared source and other callers probably rely on them, so reordering keeps one place that sets them. The linear variant still skips rotation, as before. I still need to look at whether any other caller of setSliderRotation can run before the fields are set. A test should build a rotated slider without display dimensions and check that the sizes it gets come from the real display, not -1.